The text colour picker in the frame editing screen uses a dialog class from a package called `unnamed`, and it is unclear where that class comes from. The picker should run on the AmbilWarna colour picker library so it builds and behaves predictably.

Right now `ColorPickerClickListener.onClick` builds a `ColorPickerDialog` from the `unnamed` package. It passes the editing activity, `editing.textColor` as the starting colour, `true`, and a `ColorPickerListener`, then shows the dialog. `ColorPickerListener` implements `ColorPickerDialog.OnColorPickedListener`. Its `onOk` writes the colour to `editing.textColor` and to the preview `TextView`, and its `onCancel` shows a "cancel" toast. The local variable is already called `ambilWarnaDialog`, and the call shape matches `yuku.ambilwarna.AmbilWarnaDialog`: a context, an initial colour, a boolean (probably alpha support) and a listener. So I switch the import and construction to that class rather than keep the `unnamed` type around.

The listener has to move in the same step. It should implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and `onOk` and `onCancel` take `AmbilWarnaDialog` as their parameter type, with their bodies unchanged. The build probably needs the AmbilWarna dependency declared, which still needs a look. Other references to the `unnamed` package also need checking.

A test should pin down three things. First, tapping opens the dialog at the current `textColor`. Second, confirming stores the colour on the activity as well as on the preview, because `TextUpdateRunnable` reapplies it on every tick. Third, cancelling leaves `textColor` untouched.